Several test classes each hold their own static FtpServer field. Each also repeats the same @BeforeClass method, which starts the sample FTP server and answers the dialogs, and the same @AfterClass method, which stops the server. The setup and teardown should live in one reusable place. Each test class should then only declare that it needs the server for the whole class, so the tests stay consistent and easier to maintain.

Right now TrabajosVentanaPrincipalTest and ControladorInstalacionTest each keep a static FtpServer. Each one's @BeforeClass method calls EntornoPruebas.arrancaFtp() and then EntornoPruebas.contestaDialogos(), and each one's @AfterClass method calls servidor.stop(). The code is the same in both, so any change to how the test environment starts has to be copied by hand into every class, and one copy could drift. EntornoPruebas already builds the server. It can also hand out the whole lifecycle as a JUnit ExternalResource, with before() starting the server and answering the dialogs and after() stopping it.

I'll use a @ClassRule rather than a common base class, because the test classes already mix @Rule TemporaryFolder instances, and a rule composes without forcing an inheritance tree. The static field keeps the name servidor but now holds the rule, and the FtpServer import goes away. The FtpServer lives inside the rule, so after() only stops what before() created. Tests should behave the same: the server is up, the fundeweb.ftp property is set and the dialogs are answered before any test method runs.